The explore catalog screen can't get its ExploreCatalogViewModel through Hilt. The class has an @Inject constructor that takes CoursesRepository and ContentLanguageStore, but Hilt's ViewModel factory doesn't know about it. The screen should receive this ViewModel with its dependencies injected, the same way other screens do.

ExploreCatalogViewModel has an @Inject constructor that takes CoursesRepository and ContentLanguageStore. Nothing registers it with Hilt's ViewModel factory, though. A constructor annotated @Inject is enough for Dagger to build the class, but not for hiltViewModel() or the viewModels() delegate. Those look up only ViewModels marked @HiltViewModel, so asking for this one probably fails at runtime because there is no no-arg constructor. The fix is to add @HiltViewModel next to the existing @OptIn(FlowPreview::class) and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it would duplicate the wiring Hilt already provides.

Other things need a check. The screen that hosts this ViewModel should obtain it through hiltViewModel(). The host activity or fragment must be @AndroidEntryPoint. CoursesRepository and ContentLanguageStore both need bindings in the graph, and I still need to confirm that. A Hilt instrumentation test or a compile of the graph should confirm the ViewModel resolves with both dependencies injected.